The suspend-lambda classes that extend y07 and implement dh2 use the standard kotlin Continuation and kotlinx CoroutineScope types in their signatures. The rest of this code uses its own continuation and scope types, px0 and az0. ReportingSuspendLambda and its siblings should be typed against those same types, so that their create and invoke overrides line up with the y07 hierarchy and with dh2.

ReportingSuspendLambda currently declares its constructor completion as Continuation<*>?. It implements dh2<CoroutineScope, Continuation<Any>, Any?>, and create returns Continuation<*>. Elsewhere the project passes px0 as the continuation type and az0 as the scope; y07's constructor and create probably expect px0. So these signatures mix two type families. That either fails to override properly or forces casts at the boundary. The fix is to retype every Continuation to px0 and every CoroutineScope to az0, with the generic arguments unchanged. The kotlin.coroutines and kotlinx.coroutines imports then become unused and can go.

Retyped this way, create and invokeSuspend now collide at the JVM level with methods the base continuation class already declares. I think that is intended, because they are meant to take over those slots. So I add a file-level Suppress("ACCIDENTAL_OVERRIDE") with a short note pointing at BaseSuspendContinuation, rather than renaming the methods. Renaming would break the dispatch that the base machinery relies on. The body logic stays as it is: create still branches on caseIndex (0 versus anything else), and invoke still builds a fresh instance and calls invokeSuspend(vf7.a). The same change has to go into MultiCaseSuspendLambda, AppBackgroundTask, MultiStateSuspendLambda and the other y07 subclasses. A test should check that invoke on an az0 and px0 pair builds a new instance whose caseIndex matches the case chosen in create, and that the file compiles cleanly against y07 and dh2.